SkillHoly picks which enemies take holy damage by comparing raw type numbers 8, 9 and 10, and passes a bare 2 as the damage kind. Nobody can tell what those numbers mean without checking elsewhere. The skill should express "demons and ghosts take magic damage" readably, with unchanged behaviour.

Right now simulate adds 2 to the skill level. If the enemy's type is 8, 9 or 10, it deals attackPower*0.1*(level+2) with damage kind 2. Every other enemy only has its curse cleared. The comment restates those magic numbers, so it explains nothing either. The same work is going on in EnemyDeath, Enemy and the trap skills, which are switching to Enemy.RedDemon, Enemy.BlueDemon, Enemy.Ghost and Attack.MAGICDAMAGE. I want this skill to match them, which means importing Attack. I could add an isDemonOrGhost helper, but that is more than a rename needs.

Behaviour has to stay identical, so those constants must equal 8, 9, 10 and 2. I still need to check that in Enemy and Attack. I'll also reword the comment to talk about demons, ghosts and magic damage.

A test should check two things. First, a RedDemon, a BlueDemon and a Ghost each take 30% of attack power as magic damage at level 1. Second, any other type only loses its curse and takes no damage.